The doc comments around the resort detail route describe the code by pointing at things a reader cannot find in the project: "the tree's" pieces, merged holders "in no file", maps that are "out", and numbered cases of classes nobody can open. One sentence about event routing is garbled ("the map,'s ShowMap"). Readers cannot tell what the sheet state, the event handler or the map-focus block actually do. The comments should describe the current behaviour in plain terms: the sheet starts half expanded, no map is laid under it, and which events go to the push callback versus the collector. Behaviour must not change.

Right now the KDoc on StagedSheetState, ResortDetailComposableParts, ResortDetailLambda and ResortSuspendBlock explains things mostly by reference. It mentions the tree's rememberStagedSheetState in OfflineMapComposables, "the written detail", and a list of holders such as ResortDataQuery case 7, SuspendTask6 case 12 and StateInitializer case 29 that "stay out". I probably can't resolve any of those names in the project, so they point nowhere. The facts a maintainer needs are buried in them: the sheet starts HalfExpanded, its Predicates value stays null because the detail lays no map, and FocusMapOnResort waits until the route leaves. The ResortDetailLambda comment also has a broken clause about the two pushes.

I plan to rewrite each comment so it stands on its own. StagedSheetState just says it starts half expanded, and its value says it stays null. ResortDetailComposableParts lists what it provides: the sheet's state, creating the view model, collecting effects, and the saved visibility flag. ResortDetailLambda states the routing directly. ShowVideos and ShowMap go to the route's push callback, and every other event goes through ResortDetailEventCollector, followed by the existing list of cases. ResortSuspendBlock keeps "kind 8", the awaitResult focus and the bottom inset. It states plainly that the sheet holds no map, so the block waits until the route leaves and nothing emits the event. I could delete the comments entirely instead, but the routing split and the permanently-null map are not obvious from the code, so short factual comments serve better.

This is comment-only, so no signature, default or control flow changes. I need to make sure each new sentence matches what the code does. The push-callback split has to match how ResortDetailLambda actually dispatches ShowVideos and ShowMap, so I'll check its body as I write that sentence. Stage still defaults to HalfExpanded and value still defaults to null.

The same kind of wording sits in neighbouring files, and I'll clean those in step. That covers the header of the awaitResult types (screen layout, map state, ready map, focus target; no map implements Predicates), ResortScaffold's docs (the list fills the screen with no map under it), and the map route's header. There is no behaviour to test. A compile, plus a read-through that no comment still names an unresolvable holder, is enough.